The profile presenter's two calls into the SyncDataSource repository are out of line with the repository's account methods: one for saving the edited account, one for looking an account up by its id. Both should use the right methods so saving and reloading a profile keep working.

Today saveProfile dismisses the dialog and passes the whole Account to repository.saveAccount with a ValueListener<Account>. The callback hops to the main thread because it touches the view. The other path runs only for an existing, non-organization login. It calls repository.getAccount with account.accountId!! and then shows loading on the main thread. I am moving the save path to the getAccount overload that takes the full Account. The lookup by id moves to findAccount. Every argument, the listener and the main-thread dispatch stay as they are. Only the method each call targets changes.

The names do not make the meaning obvious, since a save now goes through a "get" call. So I still need to check in SyncDataSource that the Account-taking getAccount really persists the account and returns it in onValue. I also need to check that findAccount looks an account up by id with the same nullable result. It is probably worth searching for other callers of the old names. A test should pin down that saving a profile stores the edited fields and returns them to the view. It should also check that an existing account is found by its id.